The vote click listeners' constructors take cryptic parameter names like caicl, zancl, zan and zanCount. These don't match the fields they fill, so call sites are hard to read and it is easy to pass arguments in the wrong order. The parameters should carry the same descriptive names as the fields they populate.

ZanClickListener's constructor takes caicl, zancl, zan and zanCount and assigns them to caiButton, zanButton, zanIcon and zanCountView. The names give no hint of which argument is a layout, an icon or a count view. The bigger risk is that CaiClickListener takes the two RelativeLayouts in the opposite order (zan first, cai second), and nothing in either parameter name reminds a caller of that. I will rename each parameter to match its field and assign through this.field. This follows the existing this.adapter = adapter pattern. It beats inventing a third naming scheme.

This is a pure rename. The order and types of the parameters stay the same, so call sites compile unchanged and behavior does not change. I will apply the same rename to CaiClickListener and CommentZanClickListener so the three read consistently. The thisItem to item assignment stays as it is. Since nothing functional changes, no new test is needed. Existing click behavior should simply keep passing, and I still want to check that every callsite passes arguments in the order the new names describe.